The Galilean satellites screen can't show Jupiter's moons. Its position-calculation use case still calls the old names for the ephemeris, the Jupiter draw setup and the event date, so it no longer builds against the current astronomy classes. The screen should again show the moons' current positions, the sampled timeline, and the next two days of transits, occultations and shadow events with correct times.

CalculateMoonPositionsUseCase uses an older API in three places. It configures MoonDrawProperties for Jupiter with `setup`. It reads `dateJD` from each event in the debug log of the first five events. It calls `computePositions(position, true)` on JupiterMoonsEphemeris, both for the current positions and inside the 300-sample timeline loop. The event searcher and the grouping and view-model code now work with `event.position` and `ephemeris.updatePosition(...)`, so the use case should match them and not keep private adapters under the old names. `set` on MoonDrawProperties is probably the current name for the same configuration call. I still need to check that its parameters are the same: the object, the name resource and the 71492 km radius. Each rename should keep the second argument, `true`, exactly as it is, so the timeline sampling and the interpolation over the wide `calculatedStepSeconds` steps don't change. The debug log keeps reading `.jd` from the value it gets back, which a DatePosition provides.

The test should run the use case through Robolectric from a fixed UTC start at Greenwich. It should take the first transit start of any moon and that moon's first later matching end, and check three things. First, the transit lasts less than six hours. Second, at the midpoint the ephemeris reports that moon's transit flag. Third, every event falls within about two days of the start.